In the response handler that parses the recipe-category list, the parsed object is called `caipuListBean`, even though its type is `CaipuFenleiBean`. That name points to a different bean class and makes the code misleading. The variable should get a neutral name that matches how the other list screens are being tidied. Behaviour must not change.

Right now the success callback decodes the UTF-8 body and parses it with Gson into a `CaipuFenleiBean`. It takes `result` as an `ArrayList<CaipuFenleiResult>`, appends that to `beans`, and calls `adapter.notifyDataSetChanged()`. The variable holding the parsed object is named `caipuListBean`. That echoes `CaipuListBean`, which is a separate class used elsewhere, so a reader could think the wrong type is being parsed. I'm renaming it to `bean`. The sibling handlers in the Qiche, Huoche, Weizhang and Gongjiao screens are getting the same treatment: the parsed object becomes `bean`, and in Qiche, Huoche and Weizhang the extracted list becomes `list`.

This file already names its extracted list `list`, so only the parsed object changes. This is a pure rename. The parse, the `addAll`, the adapter notify and the catch all stay as they are. The existing comment still applies: a response without `result` makes `addAll` throw, the catch logs it, and the list stays unchanged. No test has to change, because there is no change in behaviour. Compiling and checking that the list still fills in is enough.